In shallow landslide prediction step 1, the point shapefile places each point half a grid pitch away from the grid node whose altitude it carries. Each exported point should sit exactly on its node, so that the coordinates and elevation in the output agree.

For each cell where shallowLandslideProcessRect returns a result, the code builds point3dCenter. Its X and Y are sortDataSetSave.rect2dSheet.minX/minY plus gridPitch times col/row, and its Z is altitudeArray[col][row]. The altitude grid evidently starts half a pitch outside the sheet boundary. Its nodes sit at minX − pitch/2, then minX + pitch/2, and so on, and the new test's grid is built the same way. So index 0 in the array is the node at minX − pitch/2, but the point is written at minX. Every point ends up shifted by half a pitch in both X and Y relative to the elevation it holds.

I'll subtract gridPitch / 2 from both origins so the XY computation uses the same origin as the altitude array. Shifting the array lookup instead would lose the edge nodes, so I won't do that. Other actions that build grids from rect2dSheet probably deserve a look for the same offset. A test should run process32 on a grid where z = 10 + x and check that every point in S_point.shp satisfies z − x = 10. With an elevation that varies in x, any X offset would break that equality.